When a city has no areas, the area-list result still switches the picker into area mode. The title changes to "区域选择" and pickMode becomes 2 with nothing to pick. The screen should stay on the city list in city mode, so the user can still choose a city.

In the handler, case 6000017 is the area-list success path. It always calls initTitleBar with "区域选择", turns immersive off and sets pickMode to 2 before the areas are shown. It never checks whether the returned AddressBean holds any areas. An empty list therefore leaves the screen titled for areas and in area mode, with no areas to pick and the city list effectively unreachable. The failure path already behaves the way I want: it only logs, so the cities stay up in mode 1.

The smallest fix is a guard at the top of that case: if getAddr() on the AddressBean is empty, break before retitling or touching pickMode. Empty areas then look like the failure path, which the doc comment already describes, so I update that comment to say "non-empty". I'm assuming getAddr() never returns null; that needs a look. A test should check that an empty area result keeps pickMode at 1 and the title unchanged, and that a non-empty result still switches to mode 2.